The push notification code in the GCM intent service builds its notification the old way: the Notification constructor followed by setLatestEventInfo. Newer Android SDKs have dropped that API. The PendingIntent for the tap action also declares no mutability, which recent Android versions require. The service should compile against current SDKs and post the same notification as before: same icon, ticker, time, title, text and tap target.

Right now the service constructs a Notification from GateConstants.notificationIcon, the message and the timestamp. It then calls setLatestEventInfo with GateConstants.notificationTitle, the message and a PendingIntent that opens Notifymessages. That PendingIntent uses the fixed request code 1 and FLAG_UPDATE_CURRENT, so one intent is reused and its extras are refreshed. setLatestEventInfo no longer exists in newer SDKs. Newer Android also rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll build the notification with Notification.Builder and map each old value onto it: small icon, ticker, when, content title, content text and content intent. Nothing visible should change. I'll keep the framework builder rather than NotificationCompat, so the service needs no new support dependency. For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent is only launched, never filled in by the system, so immutable fits, and extras still update because our own code creates the intent. FLAG_AUTO_CANCEL is still set on the built object afterwards, so that part stays as it is. I still need to check the minSdk: Notification.Builder.build needs API 16, and on very old API levels FLAG_IMMUTABLE may not mean anything. A test should check that tapping the notification opens Notifymessages with the latest extras and that the notification clears after the tap.